The picker code in the login location screen and the profile edit screen imports the picker item interface under a local alias, PickerItem, instead of its real name, IPickerViewData. Readers have to look up the alias to learn what type they are dealing with, and the same interface goes under two names across the codebase. We want these files to refer to the interface by its real name everywhere, with no change in behaviour. That makes the picker code easier to read and search consistently.

In this fragment, com.contrarywind.interfaces.IPickerViewData is imported as PickerItem. That alias is then used in every generic argument of the PickerViewDialog built in the location picker. It also appears in the TwoSelectListener and SelectedItemListener object expressions and in the parameter types of onFirstSelected, onSecondSelected and onItemsSelected. MineEditInfoFragment uses the same alias for its SinglePickerViewDialog fields. The alias adds nothing over the real name and hides which library type is involved, so I am dropping it in favour of the plain import.

A Kotlin import alias is purely a compile-time rename, so this is mechanical. I replace the aliased import with a plain import of IPickerViewData and write that name wherever PickerItem stood. I considered the other direction, a shared typealias declared once for the whole project. I am not doing that because it would keep the indirection this task is meant to remove. The listener overrides must keep the same nullability, IPickerViewData?, or they will stop matching the interface signatures. The bodies stay untouched: selectProvince(i), notifyTwo(cities), and matching pickerViewText against region names all work the same. I also need to check that no other import or declaration in these files already uses the name IPickerViewData, so that nothing clashes.

Other files that use the alias change too. I should search the project for "as PickerItem" and any leftover PickerItem references, so that none fail to compile once their imports change. There is no runtime behaviour to test. A successful build is the main check. A quick manual run of the location picker and the profile edit pickers would confirm that selection still fills in the region IDs as before.